The Continuum repair kit does nothing useful today. Using it throws an unsupported-operation error instead of repairing anything. A player should be able to hold the kit in one hand and a Continuum rocket in the other, and using the kit should take off some of the rocket's wear. The kit should be used up, except in creative mode. If the player is not holding a rocket, or the rocket has no wear, they should get a short message and keep the kit. Without this, a worn rocket cannot be maintained.

Right now `use` on the repair kit throws UnsupportedOperationException, so any right-click with it blows up. I'll model the new behaviour on the module item, which also works on the rocket held in the other hand. I find the opposite hand and check that its item is a ContinuumRocketItem. If it isn't, I show a yellow action-bar hint on the server and return fail so nothing is consumed.

Next I read the wear through RocketStats.wear. If the wear is zero or less, I refuse with a green "perfect condition" message and return fail, so no kit is spent on a rocket that needs nothing. Otherwise, on the server only, I set the wear to the current wear minus ContinuumConfigs.INSTANCE.repairKitWear (cast to float). The kit shrinks by one unless the player has instabuild. I then report the new wear as a rounded percentage, reading it back from RocketStats instead of using my own subtraction. That way, if setWear clamps a negative result to zero, the message matches what was stored. Whether setWear actually clamps still needs a look. If it doesn't, I should clamp here so a kit can't push the wear below zero. The method returns sidedSuccess so the client plays the swing animation.

The messages go through ContinuumLang.tr with new keys under phoenix_continuum.continuum_repair_kit_item, and those keys need lang entries. A test should check four things. Using the kit without a rocket leaves the kit stack unchanged. A rocket with no wear refuses the kit and keeps it. A worn rocket's wear goes down by the configured amount, with one kit consumed. A creative player keeps the kit.